The message classes still expose their serialization entry points as readFrom and writeTo, while the shared message contract they implement calls them read and write. The naming is inconsistent across the codebase, and the @Override declarations no longer line up with the contract. NamedStringListMessage, and the messages that nest it, should serialize and deserialize through read and write, with no change to what goes over the wire.

NamedStringListMessage overrides readFrom and writeTo. readFrom calls readStructBegin, then loops on readFieldBegin until it sees type tag 0, the stop marker writeTo emits, and dispatches on field ids 1, 2 and 3 with string type 11 and list type 15. writeTo writes the struct and the tags list with element type 11. Since the Message2 contract names these operations read and write, the @Override annotations fail. So I'm renaming the two methods and keeping their bodies exactly as they are. That covers the loop, the reset() calls, the descriptors and the list element type. I'm also fixing the Javadoc on NAME_DESC and the two inline comments, because they name readFrom and writeTo, and stale names there would send a reader looking for methods that no longer exist.

I could keep readFrom and writeTo as thin delegates for existing callers. I won't: that leaves two names for one operation, and the nesting messages call the new names directly. NamedListMapMessage does this for its map values, and ConfigEnvelope does it for its body. I still need to search the whole project for remaining readFrom and writeTo callers. A test should write a message with a name and several tags, read it into a fresh instance, and check both fields survive. It should also do the same round trip through NamedListMapMessage to cover the nested path.